The app has a switch for keeping its background services running, but the switch does nothing. The two keep-alive services, local and remote, always start with the main screen, and turning the option off does not stop them. Their foreground notifications stay, and users who do not want the app kept alive cannot opt out. Turning the option on should start both services the same way the screen does at launch. Turning it off should stop both. Xiaomi push setup and teardown must keep working.

Right now onCreate in MainActivity always starts LocalService and RemoteService. From Android O on it uses startForegroundService, and otherwise startService. Then there is the initBackServices(isOpen) override in the listener that initPush registers, and its body is empty. Whatever probably calls it from the Flutter side has no effect. To honour the flag, the callback has to start the services when isOpen is true and stop them when it is false.

I'll move the version-dependent start into one private method, startBackServices. onCreate and the callback then share it, so the O check and the foreground start rule live in one place. I don't want a second copy of that rule. Inside the anonymous listener, `this` is the listener itself, so the intents for stopService need this@MainActivity as their context. For the off case, stopService on both classes is enough. RemoteService runs in the ":remote" process, and stopService still reaches it by component. LocalService.onStartCommand calls startForeground and returns START_STICKY, so starting a service that is already running only calls startForeground again with the same notification id. Turning the switch on twice should therefore do no harm. The launch path in onCreate still always starts the services. Whether launch should respect a saved "off" preference still needs a look.

XiaoMiPushManager now exposes instance as a property instead of getInstance(). The onDestroy call here becomes XiaoMiPushManager.instance?.onDestroy(), the same as in MyApplication. Any other callers still need a look. A Robolectric test should check two things: invoking initBackServices(false) records stopped intents for both service classes, and invoking it with true records started ones.